The "load more" handler for a user's published jokes still uses the old activity and list field names: publishType, loadMoreType, and the list's getItems(). The activity and the article list container now expose different names, so this listener no longer builds against them. It needs to follow the renamed members so paging keeps working.

Right now onClick copies the activity's loadMoreType into publishType. It takes the id of the last article from allArticles.getItems(), or an empty string if the list is null or empty. It then passes that id, publishType and the user id to AppConstants.getUserPublish with a LoadMoreCallback. The paging fields appear to be called pageKey and nextPageKey now, and the list container probably exposes getArticles(), the way the other listeners already call it. So this file needs the same rename. Renaming at each use site is less risky than adding an alias back in the container, which would leave two names for one list.

Behaviour should stay the same. The null and size > 0 guard still gives an empty momentId for an empty list, and the last element is still read at size - 1. GlobalApplication.userInfo.getUserId() keeps its current form. I should check that getUserPublish accepts pageKey's type. A test should check that tapping load more sends the last article's id and the next page key, and sends an empty id when there are no articles.